The home tab has no way to reach statistics. It offers See all, Add transaction, Reports and Settings, but nothing leads to a statistics view. Users should be able to open statistics straight from the home screen, the same way they reach the other sections.

HomeTabScreen renders a handful of clickable texts. Most of them send actions such as SeeAllClick, AddTransactionClick and SectionClick(HomeSection.REPORTS) through the view model, and the HomeNavigation class carries the callbacks (onSettings, onAddTransaction, onSeeAll) that the host wires to real routes. There is no statistics entry, so the home screen simply lacks the hook. I am adding an onStatistics callback to HomeNavigation and a "Statistics" text that invokes it directly. I could route it through a new view-model action, but that would mean touching the action type and the handler just to forward a click. Calling the navigation lambda directly keeps the change small.

I am giving onStatistics a default of an empty lambda so that existing constructors of HomeNavigation keep compiling. The host that builds HomeNavigation still needs to pass a real lambda that navigates to the statistics destination. Until it does, the tap silently does nothing. A test should check that tapping "Statistics" invokes onStatistics exactly once, and that the other entries are unaffected.